Several test suites each carry their own copy of the code that takes the simulated device offline. There is a helper in the business screens, another in the offer screens, and inline loops in the profile and account tests. The copies drift and clutter the tests. Taking the device offline should be one shared step that any test can call, so offline scenarios stay consistent across suites.

Right now BusinessScreens and OfferScreens each have a package-private goOffline that walks every NetworkInfo from the ConnectivityManager and sets its shadow to DISCONNECTED. ProfileTest's j42 test and AccountTest repeat the same loop inline. Because the screen helpers are package-private, the profile and account tests cannot reach them, and that is probably why they copy the loop. I want one public home for it. SignedInUser is already the shared test helper for the server and the signed-in state, and it is public, so it is a natural fit. I'll add a public static goOffline there and use Shadows.shadowOf explicitly, because that class doesn't static-import it. I'll also widen its class comment.

Next I delete both screen-class copies and their now-unused Context, ConnectivityManager and NetworkInfo imports. I repoint the static imports in the business and offer tests to SignedInUser.goOffline and replace the inline loops with a call to it. Behaviour should stay identical, so the existing offline assertions, like "Unable to load the timeline." and the NoticeDisplayerActivity redirect, are what pin it down.